In LockedPhotosActivity, the private helper that deletes a photo's file is named as if it only checks whether the file exists. Readers of removeSelectedFiles can easily misread it. Rename it so the name says what it does, with no change in behaviour.

Right now removeSelectedFiles loops over the photos. For each checked one it calls fileExists(photo.getPath()), and if that returns true it increments deleted and continues. But fileExists just returns FileOps.delete(path), so it actually removes the file. The Javadoc even has to warn "Despite the name, this deletes the file." That mismatch is the whole problem. Anyone skimming the loop would think it only counts existing files, and could reuse the helper elsewhere as an existence check and quietly delete data.

I'll rename it to deletePhotoFile and trim the Javadoc so it no longer apologises for the name. It still notes that it returns FileOps.delete's result and that true means removed. I'm renaming rather than inlining FileOps.delete because the helper keeps the call site readable and keeps that documented contract in one place. The method is private, so the only caller to update should be removeSelectedFiles, though I'll still search the class to be sure. Behaviour doesn't change, so existing expectations hold. A test should confirm that checked photos are deleted, that deleted counts only successful removals, and that unchecked photos are left alone.